On the booking screen, a refused pick-up date or pick-up time does not really go away. If I pick a valid pick-up date and then an earlier, invalid one, the "Invalid Pickup Date" toast appears but the field still shows the old date. An invalid pick-up time is only flagged by a toast, yet the booking still goes through as if a time had been chosen. Refused values should leave their fields empty, and Book should then ask for the missing date or time. Opening an existing booking should also set up the pick-up date so that later date and time checks work against it.

In the date callback, a pick-up date earlier than the service date sets `pickUpDate` to null and shows a toast. It leaves `pickUpDateEditText` alone, so a date picked earlier stays on screen. Book then complains about a missing date the user can still see. In the time callback, `Time` is assigned before the comparison with the current time. When `d3` is not after `d2`, only the toast fires. `Time` keeps the refused value, so the "Time == null" test in `validateDate` passes and the booking is accepted with a past time. The existing comments even describe both gaps.

The fix is to put state and screen back in step on each refusal. An invalid date already nulls `pickUpDate`, so I also clear the field. An invalid time sets `Time` to null and clears `pickUpTimeEditText`. I could instead compute the time string into a local and assign `Time` only on success. But other branches of the time callback, such as the one where the pick-up date is not today, probably rely on `Time` being set where it is now. Nulling it in the refusal branch keeps those paths as they are and matches how the date callback already handles `pickUpDate`. The stale comments need to be rewritten to match.

Prefilling from an existing booking has its own problem. Both the `userBooking` and `dealerBooking` branches put the whole date-time string into `pickUpDate`, and they never set the `Date` member. Yet the time callback parses `AddBookingActivity.this.Date` with `getDateFormat1`. It also builds `d2`/`d3` from it, so re-picking a time on a loaded booking works from whatever `Date` last held. The date comparison passes `pickUpDate` to `getDateFormat`, which probably expects a date-only string. I will take the part before the first space, convert it once with `convertstringTodate2` into `Date`, and show that value in the field. It still needs a look whether `convertstringTodate2` gives the same result for a date-only string as it did for the full value. The time is still derived from the full string through `convertstringToTime`. The service date prefill stays as it is.

Edge cases: a date with no space splits into itself, so `[0]` is still safe. The time check depends on `Date` being set by a date pick or the prefill, which this makes more reliable. A related guard belongs in the vehicle-ready screen, where a next service date picked before any delivery date would hand null to `getDateFormat`. That should be refused with the same toast instead.

The test should pin down both refusals from the user's side. For the date, choose tomorrow as pick-up, check the field is filled, then choose today while the service date is tomorrow. Expect the "Invalid Pickup Date" toast, an empty field, and `pleasePickUpDate` on Book. For the time, set service and pick-up to today and choose 00:00. Expect "Invalid Pickup Time", an empty time field, and `pleasePickUpTime` on Book, with the activity not finishing. A small helper that opens the date dialog, sets the day, confirms, and idles the main looper keeps this readable.